Saving from the field menu does not work reliably. Opening the save sub-menu, choosing a slot and confirming should write that slot. Leaving the menu should put the player back on the map. Loading that slot from the title screen, after going back to the title with the map's left soft key, should restore the same map, position and inventory.

Today the slot chooser and the confirm step read state that nothing else keeps up to date. The result screen can also be skipped. Closing the menu does not reliably return to the map. Related menu checks, such as the alternate item set and crafting, read similar stale state.

The menu logic in GameStateMachine reads several fields on the shared state that I believe are never written elsewhere. They duplicate fields the rest of the game keeps current. Opening the save sub-menu sets maxPage from pageLimit and resets pageIndex. The slot chooser wraps pageIndex between 0 and maxPage on keys 14 and 15. The confirm step copies pageIndex into saveIndex. If pageLimit is never filled, maxPage holds a wrong bound, and the `maxPage >= 0` guards either block movement or allow slots that do not exist. The fix is to use the fields that are actually maintained: maxIndex for the bound, and a clearly named saveSlot for the cursor. I also want to confirm that maxIndex is set when the save list is built.

The same problem shows up elsewhere. The alternate-item branches test battleMode. The career-tab painting in PanelPainter tests extraUnlocked, and that check is moving to altItems as well. So these branches should test altItems. Otherwise the menu logic and the drawing disagree about which tab or item the cursor is on. Crafting reads mergeTable, itemCodes and itemTypeIds. The tables that are actually loaded are probably dropTables, equipTable and enemyTable. I'll switch to those and keep the lookup logic unchanged. The combination search, the three-row index into the result, and the rate lookup stay the same. Once nothing reads the dead fields any more, they can go from GameCanvas, and the compiler will then catch any reader I missed.

resetDelay writes 300 into repeatDelay. Every other sign points to 300 being the map value of gameState, and the new test waits for gameState 300 together with mode 401. Writing repeatDelay means leaving the menu never reliably puts the game back on the map. The method should set gameState instead.

The save confirm currently calls saveRmsData first and only then sets menuState to 27. That order overwrites any state the save routine chose, for example a different result screen. It may also show a stale screen if saving takes time. I'll set stateTimer and menuState to 27 first and call saveRmsData last, so the save routine gets the final word. That routine probably switches to state 30 in some case. So the state machine needs to treat 30 exactly like 27: the same timer and the same keys to dismiss. PanelPainter also needs to draw state 30 with the same tabs and status panel as 27 to 29, so the screen is not blank there. I still need to check exactly when saveRmsData picks 30.

I considered filling in the dead fields instead, so pageLimit and battleMode would be written wherever maxIndex and altItems are. That keeps two sources of truth that can drift apart again, and that drift is what caused these bugs. Reading the maintained field directly is simpler.

The test should run in one process against the in-memory record store, because a new JVM would start with an empty store. It should start a new game, wait for the map, and note the map, position, item ids and counts. It should then open the menu, enter save (menu state 6), pick slot 0, confirm, and wait for the result state. Dismissing that state should reach the map again. After returning to the title with the left soft key and loading the same slot, the same map, coordinates, items and counts should come back. Edge cases worth covering are the slot cursor wrapping at 0 and at maxPage, and confirming while the save routine picks the alternate result state.